Each repository that reports a network reply through LiveData repeats the same subscription code. Every one of them also keeps its own disposable container, and they map errors by hand. AddressRepository and ShippingRepository (areas and districts) all copy the block that runs the request off the main thread, posts success as 200, and posts failures as 113 or 112. Make this behaviour shared in one place so the repositories stay consistent and short.

Today BaseRepository offers only getApiHelper and an errorResource helper. errorResource maps an InternetException to code 113 with "Check internet" and any other error to 112 with the message. Each subclass still builds its own chain. AddressRepository has a private post method and its own CompositeDisposable. ShippingRepository repeats the same subscribeOn io, observeOn main thread, and success 200 or errorResource subscription in both getAreas and getDistricts, and it too has its own CompositeDisposable. The duplication is the problem. Every copy must keep the threading and the status codes in sync by hand. I am moving the whole chain into the base class, as a protected generic method that takes the target MutableLiveData and a Single. The base class also gets a protected disposables container that the subclasses share. The LiveData parameter is contravariant (in Resource<T>) so that AddressRepository's nullable Resource<ShippingAddress>? field still fits.

errorResource has no callers left after this, so I am folding it into the new method. getGovernorateList keeps its callback style because it posts a null list rather than a Resource. It will just add to the shared disposables, so ShippingRepository still needs its Rx scheduler imports. Nothing clears the disposables yet, which is the same as before. A test should check for 200 on success, 113 for an InternetException, and 112 carrying the message for other errors, for both addAddress and getAreas.